When registering the location during document verification fails with a non-OK result (as opposed to an exception), the error is shown but the screen stays stuck: the spinner keeps spinning and the button stays disabled. The user should be able to retry.

At the start, registerLocation disables the button, sets a loading message and turns loading on to block repeat taps. The comment there says only the catch path undoes this, and the code matches it. When the request succeeds but the result is not OK, the else branch calls showError("") and stops, so loading stays true and buttonEnabled stays false. The user sees an error but cannot retry without leaving the screen.

I'll reset loading to false and buttonEnabled to true in that else branch, the same as the catch path does, and update the comment to match. A finally block would be tidier, but the success path probably navigates away or depends on loading staying on, so I'd rather not change it without checking. A test should return a non-OK result and assert that loading is false, the button is enabled and showError was called.